The chat presenter drives its view through generically named calls such as showItem, showList, refreshList, addItems and disableButtons. From the presenter's side, these names don't say what is happening in the chat: binding room info, showing messages, hiding the banner, showing bot buttons. That makes the presenter hard to read and to change safely. I want the presenter to talk to the chat view in chat terms, with no change to what any existing view implementation does. The one exception is that an emoticon failure should show the standard "occur_error" toast.

Today the View interface in ChatContract only offers broad, reusable names, and ChatPresenter calls them directly. For example, onSuccess calls view.showItem, view.showList and view.refreshList, hideMessageBanner calls view.disableButtons, and showKeyboardWithoutScrollButton calls view.addItems(emptyList()). The presenter is also moving to RemoteMessageViewModel with an index property instead of UserPrefs.timestamp. Renaming at the call sites while keeping the underlying behaviour needs a chat-specific vocabulary on the view.

One option is to rename the abstract methods themselves. That would force every View implementation to change. It would also break other callers that still use the generic names: ChatListUpdater calls showNoMore and updateList, and the new LoadMessagesErrorHandler calls showNoMore. So I'll add default methods to View instead. Each one except showEmoticonError forwards to exactly the call the presenter makes today. bindRoomInfo goes to showItem, showMessages to showList, notifyMessagesChanged to refreshList, hideBanner to disableButtons, showBotButtons to addItems, and so on. Implementations keep compiling and behave identically. Where the presenter needs two calls together, onMessagesLoaded bundles showNoMore and enableButtons. Some of the existing pairings look odd when read through the new names, for instance clearMessageInput forwarding to showLoading. They are worth a later look, but here I only preserve what the calls do now.

The one new behaviour is showEmoticonError. It shows a short Toast with R.string.occur_error using getContext(), so I need imports for android.widget.Toast and com.dorvira.teamup.hshi.R. Context is probably already imported, because getContext exists, but I should confirm that. Whether getContext can return null when the view is detached still needs checking, since a null context would make the toast fail. getActivityContext is a plain alias for getContext.

Tests should use a spy View with the real default methods. Each presenter-facing name should reach the original method with the same arguments. onMessagesLoaded should trigger both showNoMore and enableButtons. For hideMessageBanner, a banner whose index is at most the last completed message's index should produce the disableButtons call and clear bannerMessage. A banner whose index is greater should leave both untouched. showEmoticonError should raise the occur_error toast.